The wearable message handling service no longer fits the app's current manager classes. It still refers to older manager types, accessor names, init methods and injection entry points, so it does not build against them. The same goes for its sibling wearable data service. I want both services working against the current managers, with the same behaviour. A watch launch should still get trip and assist data, and call-back state should still be sent. The Uber shortcut should fall back to Uber's web page when no app handles the uber scheme. The wearable features must keep working.

Today MessageUpdateService declares its dependencies as AnalyticsTracker, AssistManager and ConfigManager2. It fills them through DravavoApplication.getComponent().getInjector().inject(this). When the application has not been initialized it calls init() on the config and analytics managers. It reads the current user with getCurrentUser(), and it reads assist state straight from public fields: contactInfo, callBackEstimate and callBackEnabled. The app now works with AgentAssistManager, AnalyticsManager and ConfigManager. Those use initialize() and expose different accessors, so the service is out of step with the code it depends on. WearDataService has the same problem, and it also depends on NotificationManager2, which becomes MessageManager.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same managers. The cleaner fix is to retype the fields and switch the calls to what the current classes offer. That means currentUser() on the auth manager, initialize() everywhere, and getServiceComponent().inject(this) for injection. I keep the field names (syncManager, callBackManager, assistManager) so the rest of the service body stays as it is. Field injection needs something on the component side that assigns these protected fields. I'll give each service a members injector in the service package that sets them the way Dagger's generated injectors do. The component behind getServiceComponent() still needs a look to confirm it calls these with the right managers.

The assist check needs care. The current test is CollectionUtils.isNotEmpty(assistManager.contactInfo). AgentAssistManager exposes isContactInfoLoaded() instead. These are not identical: a load that finished with an empty list would now count as having assist data. In that case the service would skip setting extraFetchAssistData. That seems the right meaning for "we already have assist data", but it is a behaviour edge worth noting. The call-back state moves to callbackEstimatedWaitTime and callbackEnabled. sendCallBackState also needs isCallBackInProgress(). The phone app never asks for a call back, so on AgentAssistManager that honestly returns false. As the existing comment says, assistManager must be non-null whenever sendCallBackState runs.

For the Uber action, the service builds an uber:// URL with the dropoff coordinates. It falls back to an ACTION_VIEW on MapsIntentBuilder.buildUrl() when IntentUtil.canHandle says nothing resolves it. IntentUtil needs canHandle, which I'll implement with resolveActivity against the package manager. The fallback should be Uber's web page, through MapsIntentBuilder.getUberFallbackUrl(). I still need to check that MapsIntentBuilder offers that method and that it returns the web URL. The comment beside it should say web page, not maps URL.

In WearDataService the same renames apply: injection through getServiceComponent(), and initialize() on the config, analytics, trip, message and assist managers. The injection has to stay before the initialization block, as the comment there requires. The CollectionUtils import in MessageUpdateService may become unused after the assist check changes. I'll check whether anything else in the file still uses it before deciding.

Tests should pin down a few things. Injection must assign all five fields on MessageUpdateService and all six on WearDataService. When isContactInfoLoaded() is true, hasAssistData is set and extraFetchAssistData is absent; when it is false, that extra is present. The directions action must open the uber:// intent when an app handles it, and the Uber fallback URL otherwise. sendCallBackState must write dataCallBackEstimate, dataCallBackEnabled and dataCallBackInProgress, the last one false. Finally, opening a tapped trip must pass currentUser().getUserId() and TripAccessMode.TRAVELER to TripSummaryActivity.